Two things are wrong today. When a download service attaches, it is never told about the downloads that already exist, so it can show a stale or empty state. And after an RTSP redirect to a URI with no credentials, the old credentials are still sent to the new target. Both should be fixed.

In case 27 of TaskRunnable, the runnable casts its argument to DownloadService and reads downloadHelper.manager.downloads, but then throws the result away. The comment even says the service is only checked. So a newly attached service never learns what is already queued or running. The fix is to pass that list to the service through a notifyDownloads call. DownloadService probably does not have that method yet, so it has to be added there. I also need to check how the service treats an empty list.

In the redirect handling, connection.credentials is replaced only when RtspMessages.parseCredentials returns something non-null. If the redirect URI has no user info, the credentials from the earlier host stay in place and go out to a different server. I'll assign the parsed result directly, so that null clears them. Any code that reads connection.credentials needs a look to make sure it handles null. Tests should cover three cases: a redirect to a URI with credentials replaces them, a redirect without credentials leaves null, and attaching a service delivers the current download list.